The binding code in IngeniousBaseForm is buried in casts. Almost every cell access is wrapped as `((DataColumn)dr.getColumns().get(idx))`, sometimes four times in one condition. A spinner item is also cast to `Object` for no reason. The lists these calls return probably already carry their element types, so the casts only add noise and IDE "redundant cast" warnings. That makes the date, text, number and spinner binding paths hard to read and review. The class should read cleanly and drop any import it no longer uses. Every binding and filter must behave exactly as it does today.

Today every place in this form that touches a row's cells goes through an explicit cast. The filter loop reads a column's value as `((DataColumn)freelyData[i].getMasterRow().getColumns().get(...)).getValue()`. The date binder, the text-change and empty-text handlers, and the spinner selection handler do the same thing. Each one scans `dr.getColumns()` for the column whose name matches `dataMember` case-insensitively, then casts the element at `idx` to `DataColumn` before calling `getDataType`, `getValue` or `setValue`. The numeric branches repeat the cast inside every comparison against `Float.class`, `float.class`, `Double.class` and `double.class`. The spinner path also casts `getItemAtPosition(position)` to `Object`, which is the type it already has.

These casts compile only as no-ops if `getColumns()` returns a list typed to `DataColumn`. The same clean-up is happening where `Rows().get(i)` is read as a `DataRow` without a cast, so the collections in the data set are probably typed now. I still want to confirm the declared return type of `getColumns()` before relying on that. Once it holds, the casts carry no information, and they make long conditions much harder to scan.

I am stripping the casts in place rather than hoisting `dr.getColumns().get(idx)` into a local variable. A local would read better still, but it is a real rewrite of each branch, and this should stay a mechanical, reviewable change. After it, the only difference should be the absence of casts.

Some casts have to stay. `((Spinner) sender)` is still needed because `sender` is a general view. `((IFreelyData)item)` is still needed because `item` is an `Object`. Only the `DataColumn` wrapper around the value lookup goes, and the `(Object)` cast in front of `getItemAtPosition`. With no `DataColumn` cast left in the file, its import becomes unused and should go. I need to check that the type is not named anywhere else in the class, for example in a declaration or signature, before dropping the import. `DataRow` is still used for `dr`, so that import stays.

Behaviour must be identical. Several edge cases ride on the same expressions and are untouched:
- A stored "NULL" in any case compares as an empty string in the filter.
- After a failed column search, `idx` ends past the last index and `FoundRecord` stays false.
- An integer cell that is null gets the raw typed text, not the parsed number.
- The double branch rounds through "%.4f".
- A non-Spinner sender leaves `selectedValue` null, so `toString` throws into the inner catch.

None of these depend on the casts. One subtle difference is that a wrongly typed element would have failed at the explicit cast. With generics it would fail at the implicit check instead, inside the same try block, so the catch handling is unchanged.

Tests should pin the observable binding results rather than the syntax:
- A date binding writes "yyyy/MM/dd" into a null or different cell and leaves an equal one alone.
- Typing into an integer and a double column writes the parsed, rounded value into a non-null cell.
- A spinner selection copies the `valueMember` cell into a String column.
- The filter matches a "null" cell against an empty filter value.

The class should also compile with no redundant-cast warnings.